When a shop assistant types a malformed amount into the customer consume form, submitting it crashes the app. Separately, if the pay request fails, the screen stays in its "submitting" state. Instead, bad amounts should be rejected with the normal validation message, and a failed request should end the submit so the user can retry. Also, a reply that arrives after the fragment has gone should not crash the app.

Today onSubmit in CusConsumeFragment calls Float.parseFloat on payMoneyStr with no guard. Anything the earlier empty check lets through but that is not a number throws NumberFormatException, and the app crashes. My plan is to catch it and treat the value as 0. The existing money <= 0 branch then shows "付款金额应该大于0", so I need no new message. The recharge fragment takes a different route and returns early with its own toast. Here, falling into the existing bound check keeps the flow simpler.

The addPay handler also has two problems. First, it calls getActivity() even after the fragment is detached, so a late reply can crash it. I'll return early when getActivity() is null. Second, on failure it only shows a toast and never calls onSubmitFinishListener.OnSubmitFinish(false, false). The host probably stays locked as a result. A test should cover three things. A malformed amount shows the >0 toast and does not crash. A failed result fires the listener with false, false. A late message after detach is ignored.